The shared adapter that every backend service is built on is called RetrofitAdapter2. The "2" says nothing about what the class is for, and readers of the service and DI code have to guess. I want it renamed to a descriptive name everywhere it is used, with behaviour left exactly as it is.

GigyaZenithAuthenticationServiceImpl takes a RetrofitAdapter2 in its injected constructor, next to an appId, and implements SignUpApi. The other service classes take the same type and pull their specific API proxies from it, for example getFulfillmentApi, getLatestNewsApi and getEntitlementApi. So do the DataModule provider methods and the generated DaggerApplicationComponent. The name is the only problem: a numeric suffix on a class that every service depends on makes the wiring harder to follow.

This is a pure rename, so nothing about what the adapter exposes or how it is provided should change. In this file I only swap the import and the constructor parameter type. The parameter stays named retrofitAdapter, and appId is untouched. Every other reference has to move in the same step, or the Dagger graph won't compile. That includes the DataModule KDoc wording and the adapter class itself, which I still need to locate. The Dagger-generated component should be regenerated rather than edited by hand. A clean build that resolves the whole graph is the real check. Existing service tests should pass unchanged.